Two problems affect the gift continuous-send button. Tapping it sometimes does nothing, because the click handler matches on a resource id that may not be the view actually clicked. When a send fails during a long-press, the repeat timer keeps firing. Taps should always send, and a failed send should stop the repeating.

Right now onClick checks `v.id == R.id.plLianBtn`. The listener is probably attached to `lianButton` or `lianButtonLayout` through `giftContinuousBinding`. If the view that receives the click has a different id, the whole branch is skipped and the tap is ignored. Comparing `v` by identity against `giftContinuousBinding?.lianButton` and `lianButtonLayout` ties the check to the binding the code already uses. That is more reliable than keeping another id in sync. The null-safe calls keep the check from throwing when the binding is null: nothing matches.

In the continuous path, when `iGiftPagerView!!.sendGift(false)` returns false, the code sets `continuousStart = false` but leaves `continuousRunnable` posted. It therefore keeps rescheduling until release. I'll remove that callback from `lianButtonLayout` right there. This assumes that is the view it was posted on, which I still need to confirm. A test should check that a click on either view reaches the send logic, and that no further sends happen after a failure while the button is held.